The parcel scan screen's order-status lookup and its scan-result handler don't line up with the code around them. The status check should read the response's success flag, status code and body in the standard way, and the shared helper must be able to reach the result handler.

Today the status check calls `dsApi.getOrderStatus(scan).execute()` and then reads the response through unclear accessors `a()`, `f()` and `b()`. I read them as body, success flag and status code, and I will use `body()`, `isSuccessful` and `code()` instead. The logic stays the same: only a successful 200 with a non-null book is judged on its data, and anything else counts as invalid.

Separately, `onScanValidationResult` is a private extension on `Syntax<ParcelScanAkiraViewState, ParcelScanAkiraEvent.SideEffect>`. The `handleScanValidationResult` helper needs it, so I am making it internal rather than copying its logic. That helper also has to change. It takes the Syntax type with the same state and side-effect types, calls the handler as an extension inside `with(host)`, and turns a null scan into an empty string. Tests should pin down that a non-200 response or a missing body is treated as invalid, and that a null scan goes through as an empty string.